Leaving the podcast episode screen right after it opens, or opening an episode whose track index isn't in the playlist, can crash the app or leak service bindings. The episode and podcast list screens should tear down cleanly and fetch the current path without crashing.

In getCurrentPath, the code only checks that playlist is non-null and then calls playlist.get(trackIndex). If trackIndex is out of range, for example on an empty playlist or with a stale index, that read fails. Guarding with playlist.isValidIndex(trackIndex) makes the method fall back to its empty-string default. The teardown code unbinds the audio and cache services only when audioBound or cacheBound is true. Those flags are probably set in onServiceConnected, so a bind that is requested but not yet connected when the activity is destroyed never gets unbound, and the connection leaks. Unbinding when either the bound or the requested flag is set covers that window.

The podcast list screen needs the same teardown fix for serviceBound/serviceBindRequested and cacheBound/cacheBindRequested. I still need to check that the requested flags are set only when bindService actually succeeded. Otherwise unbindService could throw for a connection that was never registered. Tests should cover destroying the activity before connection, and getCurrentPath with an invalid index returning an empty string.